The loading screen still uses the old names for the text helper and the owner's navigation call. Elsewhere the drawing helpers now live together in one shared utility, so this screen should call them under their current names. That way it builds and behaves like the other screens.

LoadingScreen draws its "Loading..." caption under the progress bar with DrawUtil.drawTextLine. When loading finishes, it hands control back by calling owner.normalizeKey(AppState.menuId). The shared helper now exposes drawText, which takes the same graphics, text, x, y, font, colour and anchor arguments, and other screens and LoadingIndicator already call it that way. The call that ends loading passes a menu id, not a key, so the owner method it means is navigate. The name normalizeKey is unclear and misleads the reader; it probably no longer matches MainCanvas at all, which still needs a look.

I keep the arguments exactly as they are, including the anchor value 1, so the caption's position and colour are unchanged. The fix is just the two renames, with no wrapper to keep the old names alive. A check should confirm that the caption still draws centred below the bar. It should also confirm that after the inbox loads and the progress advances, the app lands on the screen for AppState.menuId.